Several call sites in the app wrap values in casts that do nothing: an int literal cast to int, booleans cast to boolean, a String cast to String, and a value cast to long where the argument converts anyway. These make the code noisier and trigger IDE and lint redundant-cast warnings. The goal is to remove them across the affected fragments and activities without changing behaviour.

In IndexFragment, the push handling compares msgType against (int) 1, and the two guide checks cast the result of SPUtils.getBoolConfig to boolean: the one for "SHOW_GUIDE_JF_INDEX" and the one for "show_appraise". In the other files, SPUtils.getStr gets a (String) cast, and mTotal gets a (long) cast before it goes to SPUtils.setLongConfig. The getStr cast and the mTotal cast need checking against SPUtils itself. The boolean casts probably compile only because getBoolConfig already returns boolean; a generic Object return would probably need a cast to Boolean rather than boolean. If getStr returned Object, though, removing that cast would break the build. So before dropping it I need to confirm that getStr returns String.

For mTotal, the (long) cast can go only if Java widens it on its own. That holds if mTotal is an int or a long and setLongConfig takes a primitive long. If it takes a boxed Long instead, an int argument would stop compiling. I still need to check mTotal's declared type and the setLongConfig signature. Removing the casts changes no comparison or default value, so the edit is purely cosmetic. The test that matters is a clean compile with the redundant-cast warnings gone.